The code that configures the keyboard for each text field compares the editor's input type against bare numbers such as 128, 224 and 0x80000. Comments try to explain what each number means. This makes the class, variation and flag checks hard to read and easy to get wrong, and a wrong number would silently give a field the wrong keyboard mode, prediction or auto-space setting. I want every such check to use the Android platform's named input-type constants, so each test says what it means. How every kind of field is handled must stay exactly the same.

When an editor starts, the IME reads attribute.inputType and splits it by hand. It ANDs with 0xff0 to get the variation and with 0xf to get the input class. It then compares the results against literals. It treats 128, 144 and 224 as password variations, which hide the mic key and turn prediction off. Variations 32 and 208 are email, 96 is person name, 16 is URI, 64 is short message, 176 is filter and 160 is web edit text. Classes 2, 3 and 4 are number, phone and datetime. It also tests three flag bits: 0x8000 for autocorrect, 0x80000 for no suggestions and 0x10000 for auto complete. The only link between a number and its meaning is a nearby comment, and not every comparison has one.

The problem is readability, not behaviour. A reviewer has to keep the EditorInfo bit layout in their head to check that 208 really is web email or that 0x80000 really is NO_SUGGESTIONS. A typo such as 0x8000 instead of 0x80000 would compile and quietly change which fields get suggestions. android.text.InputType already defines names for every one of these masks, classes, variations and flags. Using them makes each condition say what it means.

I could add private constants inside the class, but that would copy values the framework already publishes and leave a second place where a number could be wrong. So I import InputType and replace each literal with its framework name. The masks become TYPE_MASK_VARIATION and TYPE_MASK_CLASS. The classes become TYPE_CLASS_TEXT, NUMBER, PHONE and DATETIME. The variations become PASSWORD, VISIBLE_PASSWORD, WEB_PASSWORD, URI, EMAIL_ADDRESS, WEB_EMAIL_ADDRESS, PERSON_NAME, SHORT_MESSAGE, FILTER and WEB_EDIT_TEXT. The flags become TYPE_TEXT_FLAG_AUTO_CORRECT, NO_SUGGESTIONS and AUTO_COMPLETE. I check each value against the literal it replaces so that the conditions keep exactly the same meaning. The order of the checks stays the same, so AUTO_COMPLETE is still tested last and still turns prediction back on after NO_SUGGESTIONS. The early return for phone with mode 113 and the fallback to 110 for other classes also stay as they are.

One thing to confirm is the build's compile SDK. Some of these names, such as the web variations and NO_SUGGESTIONS, come from later API levels than the basic ones. They are compile-time constants, so they get inlined and runtime behaviour on older devices should not change. They still have to exist in the SDK the project compiles against, so that setting needs a look. The private-options branch assigns predictingOn three times in a row. I only rename the constants there and do not touch that logic. Whether the middle assignment should matter is a separate question. The existing comments still quote the raw numbers. Those numbers are still correct, so they are harmless, but they become partly redundant and could be trimmed later.

No other file should need changes, since the edit is confined to this method and one import.

A test should prove that behaviour is identical. For a table of inputType values, I would check keyboardMode, predictingOn, privateNoMicKey, autoSpaceOn, completionNeeded, emailMode, urlMode, handleReturnKey and _isAutoCorrectSupported. The table should cover each password variation, email and web email, person name, URI, short message, filter, web edit text with and without the autocorrect flag, the phone, number and datetime classes, and TYPE_NULL. It should also include a value with both NO_SUGGESTIONS and AUTO_COMPLETE set, to confirm that prediction still ends up on.